AppUtils has a createDirs helper that only hands the call to FileUtils.createDirs. That gives two entry points for the same directory creation. Callers such as the text export service use the wrapper and pull in AppUtils only for this. Directory creation should go through one place.

Right now AppUtils.createDirs takes a path, calls FileUtils.createDirs and returns its result unchanged. newCropOutputUri uses it to build the media folder under getFilesDir. TextExportService imports d.x.AppUtils only to call it twice, once in finished and once when it rebuilds the copied file's path for the ExportFinishedEvent. The wrapper adds nothing. It just makes the export service depend on the app's utility class for a file helper that already lives in FileUtils.

I plan to delete the wrapper rather than keep it as a deprecated alias. Every caller can simply call FileUtils.createDirs with the same argument, and behaviour does not change because the wrapper only delegated. In AppUtils, newCropOutputUri switches to FileUtils.createDirs. In TextExportService, the AppUtils import is replaced with com.meltatia.androidbridge.utils.FileUtils and both calls are updated. Other callers of AppUtils.createDirs probably exist, so I still need to search the project for them, or the build will break. For a test, the crop output URI should still point into the media folder under getFilesDir and create it if missing. The export copy target should still land in ExportPaths.exportDirectory.